Confirmation and loading dialogs are split across several near-duplicate classes with different method names for the same actions. The voice-privilege purchase screen uses one confirm variant for the bind-phone prompt, another for the "query the order again?" prompt, and a loading dialog with its own display and close calls. The PK matching screens use yet other variants. Every screen should use one shared confirmation dialog and one shared loading dialog with standard show, dismiss and isShowing behaviour. What each dialog says and does must stay the same, and the duplicates can then be retired.

In this fragment, the bind-phone prompt is a ConfirmDialog2 set up with setTitleText, setMessageText and setOnPositiveClickListener/setOnNegativeClickListener. The prompt appears only when the user has no bound phone and the third-party type is not "kk". The "query again" prompt is a ConfirmDialog3 that is set up with setMessageText and opened and closed with display() and close(). The loading dialog comes from the view.dialog package and uses isDisplayed(), close() and display(). So there are three APIs for what is really two kinds of dialog. The other screens use ConfirmDialog3 with setMessage and setPositiveButton, so even one class is called inconsistently across the app.

The cause is drift. Each screen picked whichever dialog class existed and got its own method names. I want one confirm dialog in view.dialog and the LoadingDialog in com.kk.poem.view. Both should follow Android's usual show(), dismiss() and isShowing(). The confirm dialog gets setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, with int-resource overloads, so the resource IDs already used here carry over unchanged. I could instead keep ConfirmDialog2 and ConfirmDialog3 as thin wrappers. That would leave the naming mess in place, so I'd rather migrate every caller onto the single class.

The new confirm dialog's buttons run their listener and then close the dialog. The listeners here still call dismiss() themselves. Its dismiss() checks isShowing() first, so the second call should do nothing. I'll keep the explicit calls so the intent stays readable. The bind-phone prompt sets only the negative text, so the positive label comes from the layout default. I need to check that this default reads sensibly. I also still need to confirm that LoadingDialog in com.kk.poem.view really offers setCancelable, show, dismiss and isShowing. It is probably a Dialog subclass, but I haven't checked.

The behaviour must not move. showLoadingDialog still dismisses any loading dialog that is showing before it builds a new one, so at most one is on screen. dismissLoading still does nothing when the field is null or the dialog is not showing. The "yes" path of the query-again prompt still shows loading and calls queryPayStatus(queryRetryCount), starting a full retry budget rather than the remainder of the last round. The bind-phone condition and the activity it starts stay exactly as they are.

Beyond this fragment, the PK group matching and PK matching activities switch their ConfirmDialog3 and LoadingDialog2 fields over in the same way. Their setMessage on the loading dialog becomes setMessageResource, and setPositiveButton/setNegativeButton become setPositiveText/setNegativeText. The old view.dialog LoadingDialog, ConfirmDialog2 and ConfirmDialog3 should only be deleted after a project-wide search finds no other users. Imports here change to match, and the remaining imports need a check that they still compile.

Tests should cover several points. The bind-phone prompt appears only for an empty bound phone combined with a non-"kk" third type. Its positive button starts ThirdPartyBindPhoneActivity and the prompt closes. Its negative button just closes it. On the query-again prompt, "yes" shows the loading dialog, calls the query with the full retry count, and leaves the prompt closed. Calling showLoadingDialog twice leaves exactly one loading dialog showing. dismissLoading is harmless when nothing is showing.